The account statement tests only check that the Me page's statement row opens the statement screen. Nothing covers the next step: opening a statement's detail for a bill cycle and then going from the detail to the payout search. If the detail screen fails to build, the search icon stops working, or the bill cycle gets lost on the way, no test catches it. I want a test that walks this path end to end and confirms that the search page receives the same bill cycle the detail was opened with.

Today the test class sets the app host in a @Before method. It has one test, which opens the statement through its route, idles the main looper and asserts the activity is not finishing. The detail and search screens are never exercised. StatementDetailActivity.newInstance takes a bill cycle and a launching activity, so I can start from a plain Robolectric Activity and read its next started intent. I assert that intent targets StatementDetailActivity, then build the detail activity from that same intent. That way the real extras carry through instead of an intent I construct by hand.

The detail screen probably needs an AppCompat theme, so I set Theme_AppCompat_Light on the controller's activity before setup. I do the same for the search activity. To trigger the search I find the title bar by R.id.title_bar, take its R.id.right_panel, and click the first child. That assumes the search icon is the first entry in the right panel, which I should confirm in the detail layout. The resulting start goes through the application context, so I read the next started activity from the shadow of RuntimeEnvironment.getApplication() rather than from the detail activity. Then I build StatementSearchActivity from that intent and assert its billCycle field equals "2026-11". Reading billCycle directly means it has to be reachable from the test package, which I still need to check. That assertion is the real point: the cycle survives two hops.

The detail screen likely touches messaging code that registers a login adapter on com.taobao.message.kit.ConfigManager, a singleton that would leak into other tests. So I add an @After tearDown that resets it with setLoginAdapter(null). I also need imports for ViewGroup, the app's R class, ConfigManager and org.junit.After.